Several parameters in the non-secure player and its base class have cryptic names such as `c`, `sv`, `cfg`, `mt`, `secLevel` and `a`. The override of `buildMediaItem` also uses different names from the abstract declaration. I'd like descriptive, consistent names so the code is easier to read and maintain.

Right now `NonSecurePlayer`'s constructor takes `c`, `config`, `sv` and `cfg` and passes them straight to `super`. Its `buildMediaItem` override names its parameters `mt` and `secLevel`. The abstract declaration in `VdoExoPlayerBase` uses yet other names, `agent` and `drmType`. `addPlaybackEventListener` takes a bare `a`. Nothing is broken; the names just obscure meaning. A reader has to guess that `mt` is a user agent, and the override and its declaration disagree.

I'll rename the parameters in both the abstract method and the override to `userAgent` and `securityLevel`. That makes them match and describe their types. The constructor parameters become `context`, `player`, `surfaceView` and `eventLogger`. The fourth one is typed `DownloadOptions`, so naming it `eventLogger` is unclear and deserves a second look. `a` becomes `listener`.

These are purely local renames. The `super` call keeps the same argument order, and callers are positional, so no call sites change. Any body references to the old names must be updated. No new test is needed; existing tests should keep passing unchanged.